The edit-profile save interactor declares its reactive types with unclear short names (n_2, r_2, and a_2 from a separate package). Nothing in the signatures says which type is a multi-value stream, which is a one-shot result and which is the progress holder, so readers and callers must guess from the comments. The interactor, the interface it implements and its callers should use the standard RxJava names (Observable, Single, PublishSubject), as the neighbouring save and contacts code is moving to, without changing how a save behaves.

Today the save method builds a UserProfile, creates a fresh progress holder with `a_2.R()` for each call and returns a `Pair<n_2<Double>, r_2<UserProfileResponse>>`. The repository's progress lambda pushes percents into that holder. `onSaveSuccess` closes it with `a()`. `onSaveError` forwards the error with `b(e)` and then calls `a()`. The comments already say what each type is: a progress stream, a final response, and a per-call subject. The cause is only naming. `cc.n_2` is used as the stream, `cc.r_2` as the single result, and `zc.a_2` as the subject. `zc.a_2` is not the same as the `cc.a_2` that other files treat as Completable, which makes misreading easy.

I am using the real RxJava imports in place of the unclear ones, rather than adding typealiases over them. Aliases would keep two vocabularies alive. The upload interactor, the contacts presenter and the data manager are being renamed the same way, so an alias would leave this file as the odd one out. The method calls on the subject (`R()`, `a()`, `b(e)`) keep their current names. Whether they resolve on PublishSubject still needs a look when compiling. Any `cc.a_2` returns still left in the API interface are also worth checking.

EditProfileInteractor has to declare the same Observable/Single pair, and callers that destructure the pair must compile against it. A test should check three things. Progress percents reach the first element of the pair. On success the progress stream completes. On failure the progress stream receives the error before it is closed. The order of the `b(e)` and `a()` calls must stay as it is.